WsConnectCloseManager is still wired to the old app-context AppMonitor and to a close-retry settings class whose accessor carries an odd numbered name. Other websocket managers are moving to the IM SaaS AppMonitor and to consistently named settings. This manager should follow them so the close-retry logic builds against the same dependencies and keeps its existing behaviour: enable flag, foreground-only option and delayed retry.

Right now onConnectionStateChanged drops null events and returns unless the close-retry setting is enabled. It also returns if the "only foreground" option is on and AppMonitor reports the app as backgrounded. Otherwise it records the state, and on CONNECT_CLOSED it removes any pending closeTask and posts it again after the configured duration, so repeated closes restart the delay rather than stacking tasks. The problem is the dependencies. AppMonitor comes from com.bytedance.ies.ugc.appcontext, and the settings come from WsConnectCloseRetrySettings with getCheckDuration3. WsConnectCheckManager and a sibling class are switching to com.ss.android.ugc.aweme.im.saas.AppMonitor and to plain accessor names, so this class should match.

I'll change the AppMonitor import and point the three settings calls at WsConnectStateCloseRetrySettings: isEnable, isOnlyForeground and getCheckDuration. The control flow stays as it is, including the remove-then-post pattern. The SaaS AppMonitor gains isAppBackground(), defined as !isForeground(), and isForeground() is mActivityCount > 0. So "background" now means no activity is counted. That is probably close to the old meaning, but the edge case around activity transitions needs a look. I still need to check that WsConnectStateCloseRetrySettings exists with those static methods and the same defaults. A test should pin down three things: a close event posts exactly one task with the configured delay, a disabled setting posts nothing, and foreground-only mode skips when no activity is counted.